The favorite-list fragments each declare a private handler class named MyHotHandler, a leftover name that suggests the "hot" feed rather than favorites. That misleads anyone reading the code. The handler names, and related paging variable names, should say what they actually handle.

In NewFavoriteListviewFragment the field handler has type MyHotHandler. initBeforeAll creates it, and the inner class's handleMessage logs msg.arg2 and processes favorite-list replies. Nothing about it concerns a "hot" list, so the name hides its purpose. I'll rename the class and its uses to FavoriteHandler. The class is private and nested, so the rename stays local to each fragment and cannot collide across files. The same copy exists in FavoriteListviewFragment and RecycleFavortieFragment, so I'll rename it there too to keep the three consistent.

In those two files the load paths also store adapter.getLastId() in a local called count. It is really a paging cursor passed to getFavoriteItem or getFavoriteSubject, so lastId fits better. This is a rename with no behaviour change. No test should notice anything, and a build plus a quick pass over the favorite list's refresh and paging is enough to confirm it.